The user item list fragment does not read as ordinary Android code. Its Firebase Auth, Firestore, Play Services task, RecyclerView, Fragment and Navigation calls go through single-letter classes and methods whose meaning is unclear, so nobody can tell what the screen does or build it against the public libraries. The click handler also reads item fields that may not be what the edit screen needs. Please make the screen use the normal public API names with the same behaviour, matching the other fragments being cleaned up alongside it, so it compiles and can be maintained.

Today the fragment builds its Firestore client with FirebaseFirestore.e(), gets the signed-in user through auth.f() typed as q, and loads the first page with a chain of a(), A(), r(), o() and f() on the collection named by selectedCategory. Results arrive through a d_2 listener whose a(i<z>) method checks task.o() and iterates task.l(). Paging state is held in a field typed l, the scroll listener subclasses RecyclerView.t and overrides a and b, and navigation goes through NavHostFragment.Q1(this).m(...). None of these names says what it is. I can only infer their meaning from how they are used, which is fragile, and it is probably why this file does not build against the real Firebase and AndroidX artifacts.

The fix is to rewrite each call in its public form, keeping exactly the same call sequence. The first query becomes collection(selectedCategory), then whereEqualTo("user", currentUser.getEmail()), then orderBy("item", Query.Direction.ASCENDING), then limit(5), then get(), with an OnCompleteListener<QuerySnapshot> that checks isSuccessful(). The next-page query does the same but adds startAfter(lastVisibleDocument), reads its limit from AppPrefs.getPageSize, and attaches complete, failure and success listeners in the same order as today. The layout manager calls become findFirstVisibleItemPosition, getChildCount and getItemCount. The adapter refresh becomes notifyDataSetChanged. The listener is registered with addOnScrollListener. The field types become DocumentSnapshot and FirebaseUser. I considered keeping the short names and adding thin wrappers around them. I chose not to, because the other fragments (ListItemFragment, EditItemUserFragment, AddItemFragment) are moving to the public names at the same time, and a wrapper layer would leave this file as the odd one out.

One behavioural point is in onUserItemClick. It stores items.get(position).namaItem and .namaWorld into AppPrefs before navigating to the edit fragment. I plan to read id and itemCategory instead. The id is the Firestore document id that the list fills from document.getId(), and itemCategory is filled from the "item_category" field. I still need to confirm, against ItemData and against how the edit screen reads AppPrefs, that these are the values it expects. Otherwise editing would open the wrong document.

The edge cases should stay as they are. An empty first page shows emptyText, hides the progress bar and returns without setting lastVisibleDocument or adding a scroll listener. The first page always asks for 5 items, while later pages parse the page size from AppPrefs with Integer.parseInt. isLastPage becomes true when a page returns fewer documents than that size, and lastVisibleDocument is only moved forward while isLastPage is false. The drag check compares newState against the AbsListView constant, so a fling alone does not arm loading. The existing comments describe all of this and should still hold after the rename.

Other parts of the project have to change too. The AppPrefs import should point at app.market.core for every fragment. setHasOptionsMenu replaces C1, and the lifecycle overrides in the sibling fragments move to onCreateView and onViewCreated. Anything else that still imports the c.d.* or b.b.* packages needs the same treatment before the project builds.

A test should pin down the query shape. The first load should filter on the user's email, order by "item" ascending and use limit 5. A next page should start after the last document of the previous page and use the AppPrefs page size. A short page should set isLastPage so no further request is made. It should also check that clicking a row stores that row's document id and item category in AppPrefs and then navigates with action_listItemUserFragment_to_editItemFragment.